In the text-recognition helper, the local rotation lookup table is a plain local variable but is named ORIENTATIONS in all caps, which is the style for constants. The name should follow the camelCase convention for local values so the code reads consistently and lint stops flagging it.

Inside Context.recognizeText, a SparseIntArray is built on every call. It maps the Surface.ROTATION_* constants to 0, 90, 180 and 270, and is indexed with display.rotation to get the degrees passed to InputImage.fromBitmap. It is a local val, not a const or a companion-level value, so the uppercase name ORIENTATIONS wrongly suggests a shared constant. Renaming it to orientations matches Kotlin conventions and the other renames I'm making (wmv to windowManager, it to result, mApiImplField to apiImpl). I could hoist the table into a top-level constant instead, which would justify the uppercase name. But that would change structure, and I only want a naming cleanup.

The rename is purely local. It covers the declaration, the four append calls and the lookup, and no behaviour changes. The rotation value handed to ML Kit stays the same, so no new test is needed beyond the build compiling and existing OCR behaviour staying as it is.